A Diversion's diverted-flow time series is currently stored under the same C part as ordinary flow. Its records can then collide with or be confused with the outflow's flow record for the same element. Diverted flow should be written under its own diversion-specific C part so the two records stay distinct.

In Diversion there are two places that build the diverted-flow pathname, and both use DataUtil.getFlowParameter() for the C part. One is notifyStringPairChanged, which renames the series through setPathnameParts using the file-safe element name. The other is the dirty-series path, which sets the B and C parts before reset. The outflow's flow series probably uses that same flow parameter under the same B part. If so, the diverted flow and the outflow land on the same record key. I need to switch both sites to a diversion-specific C part, DataUtil.getDiversionCPart(), so renaming and re-writing stay consistent. Fixing only one would let a rename put the series back on the shared key.

I'm assuming getDiversionCPart exists in DataUtil, or I add it there. It needs checking in that class. Existing data files written under the old C part probably won't be found after this. That may need a look if anything reads old records. A test should rename a diversion and check that the diverted-flow series has the file-safe B part and the diversion C part, different from the outflow's. It should also check that a dirty series gets the same C part after reset.